Calling the form's exception handler or its event dispatchers through their generic procedure objects fails with a wrong-type error, even when the arguments are correct. Direct Java calls to `dispatchEvent` work, but `process-exception` given an exception, `dispatchEvent` given (component, name, event, args) and `dispatchGenericEvent` given (component, event, flag, args) are all rejected. These procedure-object calls should accept the same arguments as the direct calls and return what the handlers return.

The one- and four-argument checkers in the module frame validate each argument before a procedure runs. For selector 13, the match1 checker requires an instance of `match` instead of a `Throwable`, so an exception passed to `process$Mnexception` is rejected with -786431. Selectors 14 and 15 in the four-argument checker are off by one slot. They expect a `match` first, then a `Component`, then `String`s. That looks like the form itself was counted as a leading argument. As a result, a real call of the form (component, string, string, array) fails on its first argument. I am fixing the checkers, not the callers, because the direct Java methods already take these shapes. For 13 I check `Throwable`. For 14 I check `Component`, `String`, `String` and `Object[]`. For 15 I check `Component`, `String`, anything (the flag is not type-checked, so `anyValue` moves to the third slot), then `Object[]`. I also fix the doc comment. The error codes per position stay as they are.

In the tests I want to pin down results through the procedure objects. `process$Mnexception.apply1` with an `IllegalStateException` should give `Values.empty`. `dispatchEvent.apply4` should return `Boolean.TRUE` and still fill the questions global. `dispatchGenericEvent.apply4` should return `Values.empty`. Because `apply4` throws `Throwable`, the test method has to declare it.